In MatchNotificationActivity and CircleNotificationActivity, a private method called markReadAndNotify only binds the title bar and list view. It marks nothing read and sends no notification. The misleading name needs an explanatory comment to warn readers, so it should be renamed to describe what it actually does.

In onCreate, both activities create a CircleNotificationAdapter with no cursor, then call markReadAndNotify, then call initLoader. In MatchNotificationActivity a comment admits that, despite its name, the method only binds the title bar and list view. Its body finds the TopTitleView, sets the click listener and title, and wires up the list. The name suggests side effects the method does not have, so a reader could expect it to mark notifications read, or could look for that behaviour somewhere else. Renaming it to initViews states its real job. The comment can then lose its "despite its name" caveat and keep only the ordering rule: it must run before initLoader so the list already has the adapter when the cursor arrives.

The same misnamed method exists in CircleNotificationActivity, so I am renaming it there as well. Both methods are private, so only the call sites in each onCreate need updating, and the call order stays the same. This is a pure rename with no behaviour change. The useful check is that each screen still shows its title bar and fills its list once the loader delivers a cursor.